Across the app's activities, view lookups still cast the result of findViewById to the widget type, and listeners, dialogs and the stored intent object are fetched with the qualified outer-class form (for example ThisTimeResultDetailActivity.this) even where plain this means the same thing. This noise makes the code harder to read and produces IDE warnings about redundant casts. I'd like these activities cleaned up so lookups and context references read naturally, with any awkwardly named local renamed to say what it holds, without changing runtime behaviour or what the user sees.

The result-detail activity works, but it reads poorly. In loadRecordText the object from IntentObjectStore is held in a local called objectFromActivity and named again on each line of the StringBuilder chain that appends one of its fields. initViews casts each findViewById result to CommonTitleView, TextView and ZoomControls. onIconSubClick builds the ActionSheetDialog and its three listeners, CopyResultListener, ShareResultListener and ZoomToggleListener, with ThisTimeResultDetailActivity.this.

The casts can go because findViewById is generic and infers its return type from the assignment target. That holds on the platform from API 26 and in AppCompatActivity, so dropping the casts probably only compiles if the compile SDK is high enough or BaseActivity inherits the generic overload. I'll confirm the compile SDK and BaseActivity's hierarchy before relying on it. The casts were only checked at runtime anyway, so a wrong ID would still fail, just from the inferred type. Other activities do the same thing, among them ProblemsFeedbackActivity, MainActivity, PolicyActivity and SplashActivity, and I'll clean them in the same pass so the style matches. In SplashActivity the casts to (long) on timeoutMillis are redundant in the same way: in the comparison and the subtraction against the long loadUsedTime, the int is widened to long, so the result is unchanged.

The qualified this matters only inside an anonymous or inner class, where bare this would refer to the inner object. In onIconSubClick and in loadRecordText the calls sit directly in the activity's methods, not inside a lambda or anonymous class, so this is the activity and the change means nothing new. The same check applies to MainActivity's dialog builders before I touch them. Any site that really sits inside an anonymous listener must keep the qualified form, or it would pass the wrong object.

Renaming objectFromActivity to record is a local rename. It is scoped to the method and nothing outside sees it. The StringBuilder's output stays exactly as before: same labels, same null-to-empty handling for the date, generated names and single name, and the same fallback of "名单" plus getNameListIndex() + 1 when the label is blank. Both contentText and resultText still receive the same string. I'll keep the casts on the Record from IntentObjectStore, since that method probably returns Object, so the cast is still needed there.

I considered a broader refactor, such as switching these screens to view binding, which would remove the lookups entirely. That would touch layouts and the build configuration, far more than a readability cleanup warrants, so I'll stick to casts, qualifiers and the one rename.

There is no behaviour to test beyond compilation, but a quick check is still useful. Opening the result-detail screen with a record should show the same text block, including the name-list fallback when the label is blank. The text size should still come from the "this_time_result_detail_text_size" preference with its default of 14. The action sheet's copy, share and zoom entries should still act on this activity. The main screen dialogs and the splash timeout delay should behave as they do now.